The data binding classes for the system message item, and other layouts, compare variable and property ids against literal integers such as 14, 49, 82 and 97. Those numbers only hold while the generated id table stays the same. Adding or renaming a bindable property can silently shift them, and then setVariable ignores the bean or change notifications stop refreshing the view. The bindings should keep working however the id assignments change.

Right now SystemMessageItemBinding's setVariable accepts the message bean only when the id is 14, and setMessage announces itself with notifyPropertyChanged(14). onChangeMessageBean maps field id 0 to dirty bit 0x1, 49 to 0x2, 82 to 0x4 and 97 to 0x8. Those integers are positions in the project's BR table. Nothing ties them to the names they stand for, so any regeneration that renumbers entries breaks the binding with no compile error. The same pattern appears in the list, promotion, input form and order bindings, so I am fixing them together. Other binding classes probably need the same look.

The fix is to import com.cts.oct.BR and compare against the named constants instead: BR.bean for the variable, BR._all for the whole-object case, and BR.is_read, BR.title and BR.message for the three fields, each kept on the same dirty bit. I use the symbolic constants rather than just correcting the numbers, because corrected numbers would go stale again. The compiler will now catch a missing or renamed property. I need to confirm that each literal really meant the name I am giving it, since a wrong pairing would set the wrong bit. The comments that still quote raw ids are a minor wart. A test should set the bean through setVariable with BR.bean and check that it returns true. It should also fire property changes for is_read, title and message and check that each refreshes the matching view.